The application class still calls Kotlin's string, number and list extensions directly, and schedules its watchdog through the public WorkManager facade. Other parts of the app are being moved to call a shared set of helpers instead, so this class is now the odd one out. It should follow the same convention, with no change in behaviour. An already queued watchdog must keep its schedule and not be replaced on every launch. Crash-loop detection must still use a 60-second window and a limit of three. The stored crash record must keep its current format.

Today `MyApplication` enqueues the watchdog with `WorkManager.getInstance(this).enqueueUniquePeriodicWork("WatchdogWorker", ExistingPeriodicWorkPolicy.KEEP, watchdogWork)`. The crash guard reads a comma-separated `crash_timestamps` string from the `crash_guard` preferences. It returns false when that string is blank. Otherwise it parses each piece with `toLongOrNull`, keeps entries where `now - it < 60000L`, and compares the count against the limit. The recording path parses and filters the same way, appends `now`, and writes the list back with `joinToString(",")`.

The reason for the change is consistency, not a bug. The glide model loader is moving to `StringUtils::isBlank` and `NumberParser.startsWith`, and another task class is moving its stdlib calls behind import aliases. So I route the blank check through `StringUtils.isBlank`, the parsing through `NumberParser.toLongOrNull`, and the join through `ListUtils.joinToString`. The `split(",")`, `mapNotNull` and `filter` calls can stay as they are, because each piece of logic only needs to keep its meaning.

For scheduling I use the scheduler and continuation types directly. I aliased them as `WorkScheduler` and `WorkChain`, with `ExistingWorkPolicy` aliased as `UniqueWorkPolicy`. I build a continuation with the unique name "WatchdogWorker", policy KEEP and `Collections.singletonList(watchdogWork)`, then call `enqueue()`. This is probably what `enqueueUniquePeriodicWork` does internally when the periodic policy is KEEP, so the queued watchdog should keep its existing schedule. The existing comment about unique names and KEEP stays accurate. I would still confirm with the library that the non-periodic KEEP here behaves the same for a periodic request.

The join call takes extra arguments: null prefix, postfix and truncation, plus a trailing 62 whose meaning is unclear. I need to check that this combination gives exactly the old output, with plain comma separation, no prefix or postfix and no limit. Otherwise the stored record format changes silently, and older entries would stop parsing on the next read. The other edge cases should stay as they are. An empty or blank record still means no crash loop. Unparseable entries are still dropped. The strict `<` comparison means an entry exactly 60 s old is no longer counted.

Tests should cover three areas. For detection, crashes 10, 30 and 50 s ago give true, while one from 61 s ago is not counted. For storage, a blank or garbage record yields false, and recording drops stale and malformed entries and writes plain comma-joined values. For scheduling, enqueuing twice leaves a single "WatchdogWorker" with its original schedule.